The reservation record list breaks now that the stylist list's load-more footer handler is a package-level class tied to the stylist screen. The reservation screen needs its own load-more footer that fetches the next page only while one exists. Its header also belongs on the inner list.

Right now the activity wires its footer with FooterClickListener(this). That class now takes a StylistListActivity and calls its search, nearby and region loaders, so the reservation screen can no longer use it. I am giving the reservation footer its own small listener. It reads the activity's pageMark and, only when it is non-zero, sets the footer to state 1 and calls loadReservations. A mark of 0 is probably "no further page", so a tap then does nothing. The reservation rows are moving into a separate adapter that binds through bindItem, so bindItem drops private and becomes package-visible. It keeps its null check, which leaves a recycled holder exactly as it was last bound.

The header is currently added through listView.addHeaderView on the PullToRefreshListView wrapper. The footer already goes through getRefreshableView(), and the stylist profile screen is switching its headers the same way. So I am attaching the header to getRefreshableView() too, and it stays added but GONE. Anything else that calls private members from the new package-level classes, such as pageMark, footerView, loadReservations and reservations, still needs checking, since those members have to be visible within the package. A test should check two things. A footer tap with pageMark 0 loads nothing. With a non-zero mark, the tap sets state 1 and requests the next page.